The shared form components in presentation.components (InputInfoCard, PreferredTextField, PreferredContactPicker, PreferredFilePicker, PreferredFilledButton, PreferredIconButton and the rest) now have one consistent set of parameter names: title, label, value/onValueChange, file/onPicked, isLoading. The youth training add screen still calls them with the old names (cardTitle, labelText, mobileNumber/onMobileNumberChange, pickedFilePath/onFilePathReceive, isPendingAction), so it no longer compiles. Update this screen to the current component API. The form must look and behave exactly as it does today, including disabling every input while a submit is in progress.

The youth training screen's Content composable builds one InputInfoCard titled with R.string.training_program. Inside it are several PreferredTextField inputs: program name, organizer, duration, venue, eligibility, registration link, contact person and display order. It also has a PreferredContactPicker for the mobile number, a PreferredFilePicker for the poster, a status section, and a PreferredFilledButton that sends YouthTrainingEvent.Submit. Every input is disabled with !state.isSubmitting, and the button reads state.isSubmitting to show that it is busy.

The screen is broken because the components it calls have been renamed across the project. The other screens changing alongside this one show the new names. PreferredTextField takes label rather than title or labelText. PreferredFilePicker takes file and onPicked. The filled button takes isLoading in place of loading, and PreferredIconButton takes icon and isLoading. This screen still passes the older spellings: cardTitle, labelText, mobileNumber and onMobileNumberChange, pickedFilePath and onFilePathReceive, and isPendingAction. Kotlin named arguments that do not exist are compile errors, so the whole module fails to build until this call site matches.

I see two ways to fix it. I could add deprecated overloads or aliases on the components that accept the old names, or I could rename the arguments at each call site. Overloads would keep two spellings alive and bring back the inconsistency the component rename set out to remove. The other screens in this change are being updated at their call sites, so I do the same here. The changes are purely to argument names. Every value passed in stays as it is: the same string resources, the same YouthTrainingEvent constructors, the same modifiers, the same keyboardOptions and the same errorText.

There are a few places to check. The display-order field still filters its input to digits before dispatching OnDisplaySequenceChange, and it still maps displaySequenceError through stringResource. Only labelText becomes label there. On PreferredContactPicker I have to rename the value and callback pair together. Renaming only one of them would still fail to compile, or, if the component happened to keep defaults for either name, could silently drop the mobile number, so I need to look at the component's current signature. PreferredFilePicker's onPicked should still hand over whatever type OnPosterFileChange expects. I need to confirm that the new file parameter accepts the type of state.posterFile and was not narrowed to something else. The submit button's trailing behaviour stays the same: it still pops the back stack through the Submit callback.

The section between registration link and contact person, and the status block, are not touched by this rename, but I should scan them for any other component calls that still use old names. Beyond this file, any remaining caller of these components across the project needs the same treatment. The other screens' diffs suggest there are several, and a project-wide build is the real check.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test on this screen should pin down a few things. Each field shows its label text, which proves label is actually rendered. Typing into the mobile field dispatches OnMobileChange. Picking a file dispatches OnPosterFileChange. With isSubmitting true, every input is disabled and the submit button shows its loading state. A preview or screenshot comparison against the current layout would catch any visual drift caused by the renamed components.